The POJO classes in the SPO API client import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. The claim details response and many other request and response models read badly because of it. Anyone scanning a model has to work out what b_2 means before they can see it is the JSON name mapping. I want these models to use the ordinary SerializedName name throughout, so they read like standard Gson models and are easier to maintain. Serialization must behave exactly as it does now, with the same JSON keys and the same field mapping.

Right now ClaimDetailsResponse imports com.google.gson.annotations.SerializedName with the alias b_2 and marks each constructor property with @field:b_2("..."), for example "claimDocuments", "_links" and "claimFollowupId". The alias is only a local name for the same annotation class. Gson sees SerializedName on the backing field and uses the string as the JSON key, so behaviour is fine. The only problem is that the name says nothing to a reader.

The fix is to drop the alias from the import and write @field:SerializedName("...") in every place. I keep the @field: use-site target exactly as it is. It puts the annotation on the Java field, which is where Gson looks, and changing the target would be a behaviour change, not a rename. The key strings must stay character for character, including odd ones like "planedDateOfConsideration", "consider1Line" and the underscore in "_links", because they match the server payload. Property names, types, nullability and the null defaults also stay as they are.

I could instead keep the alias and add a comment explaining it, but that leaves every annotation line harder to read. Renaming the alias to something more descriptive would still differ from what people expect in a Gson model. Using the plain class name is the least surprising choice, and it is what an IDE's auto-import would produce.

The same alias appears in sibling models, so they should get the same treatment: ClaimResponse in the tsd package, ClientIdPasswordRequest, ClientIdResourceResponse with its nested ClientIdMedia, and SettlementSaleTransBodyRequest. Other files in the library probably use the pattern too, so I will search the whole project for "as b_2". Some of these classes annotate the constructor parameter with no use-site target, for example @b_2("_embedded") in ClaimResponse. There I only swap the name and leave the target alone, so each file keeps the annotation placement it has now. Whether the targetless form actually reaches the field is a separate question, and this rename does not touch it. I also need to check that no file imports both the aliased and unaliased forms and that no other type named SerializedName is imported. A clash there would stop compiling or quietly resolve to the wrong class.

Edge cases are few, because the annotation class is the same and only the local name changes. The one real risk is a typo in a key string while editing, which would silently break mapping for that field, since every property is nullable. A missing key just becomes null with no error. If the build uses ProGuard or R8, the existing keep rules for SerializedName-annotated fields should behave the same. They match the annotation's fully qualified name, not the import alias, but the configuration still needs a look to confirm this.

For tests, the useful check is a Gson round trip. Deserialize a JSON sample for ClaimDetailsResponse that uses the exact keys, including "_links", "claimId" and "requestedCompensation", and assert that each property gets its value. Then serialize a ClaimDetailsResponse and confirm the output keys match the annotation strings. A similar check on ClaimResponse's nested "_embedded" and "sPOClaimLightList" would cover the targetless annotations. That test should be run against the current models as well, so it confirms the rename keeps behaviour identical rather than assuming the targetless form works.